The HTTP helper for the account endpoints is confusing to read. Every method keeps its request URL in a variable called "login URL," even the ones that register an account or request an SMS verification code. The phone registration method also names its phone argument as if it were a username. Anyone maintaining or calling these methods has to read the endpoint strings to learn what each one really does. The names should say what each method does. The requests must stay exactly the same: same endpoints, same parameters, same signing.

Today each account method in SDKResHttp starts from a hard-coded endpoint string held in a local named loginUrl. It builds a params map with the app id, a timestamp and the call-specific fields, and signs it with UserCenterApiUtil.buildSign using the primary key. It then appends "?" and the output of CreateUrlString to that same local and posts the result with SDKResHttp.post. registUserName targets the account register endpoint, registUserPhone targets the phone code-register endpoint, and getAuthCode targets the send-code endpoint. All three still call their URL a login URL, which looks like names copied from a login method and never updated. registUserPhone also takes a parameter called userName, yet it only ever goes into the "phone" key.

I want to rename these locals per method: registerUrl for the two registration calls and authCodeUrl for the code request. I also want to rename the userName parameter of registUserPhone to phone, matching getAuthCode, which already uses phone. Another option would be pulling the shared build-sign-append-post sequence into one helper with a neutral name like url. The helpers do repeat themselves, but that is a structural change with more room for subtle differences, such as the missing printStackTrace in getAuthCode's catch block. I keep this to naming so behaviour provably stays put.

The main thing to watch is that every use of each local is renamed: the declaration, the two appends and the post argument. Java would catch a half-renamed local as a compile error, so the risk is low. The parameter rename is the same kind of change. Java callers pass arguments by position, so existing call sites keep working, and the map key "phone" does not change, so the request the server sees is unchanged. The parameter order (phone, code, password, handler) also stays the same, and that is what matters for callers. I must not touch the endpoint strings, the map keys, the order of the sign and timestamp steps, or the empty catch in getAuthCode. Any of those would change behaviour, not names.

The same cleanup runs through related files. In the callback interface, the opaque paramString becomes result, and its Javadoc is updated to match. In STTools.getCode1, tempCode becomes disturbCode. Those are also parameter renames with no effect on callers. I still need to check whether anything else in the project refers to these names in reflection, in documentation, or in anything generated from parameter names.

Since nothing observable should change, a useful test would record the URL handed to post for each of the three methods, using fixed inputs and a controlled timestamp. It would assert that the endpoint, the query parameters and the sign are identical to what they were before. In particular, registUserPhone must still send the supplied phone under the "phone" key.